Setting an icon on the bottom button can crash or draw wrongly. The icon is scaled using a size and margin that may not be set yet at that point. Separately, the label can be null before any text is set. The button should show a correctly sized, spaced icon and never fail when no text has been assigned.

In BottomButton, the icon-setting path loads a BitmapDrawable by resource id. When a theme is present, it prescales the bitmap with Bitmap.createScaledBitmap to _iconSize by _iconSize. Nothing in this method assigns _iconSize or _iconMargin first, so they may still be zero or stale from elsewhere. createScaledBitmap rejects a zero width or height, so the icon step probably fails or is mis-sized when it runs before those fields are set. I will resolve both values from R.dimen.wp_general_bottom_button_image_size and R.dimen.wp_general_margin_half right before scaling. That ties the icon's dimensions to the place that needs them and avoids depending on call order with the constructor or other setup.

_text is declared with no initializer, so it is null until text is assigned, and any measuring or drawing that reads it before then would probably fail. Making it an empty string by default removes that case. A test should set an icon on a fresh button and confirm the scaled bitmap has the dimension-resource size. It should also draw a button that never had text set.